When a location lookup returns an empty country, region/province or city, the ad-hiding check matches every time, because a blank part is always found in the stop list. Users in unknown locations then have ads hidden wrongly. Blank parts should never count as a match.

In GetLocationFunc, two lookup paths build a JSONObject from the service reply. Each then tests _stopFlash.contains(...) against the country, then region or province, then city, to decide whether to hide ads. If _stopFlash is a string, contains("") is always true, so any empty field sets the match. The comment I am writing credits the IP138 task with already handling this by turning empty parts into "null", and I want both paths here to behave the same way.

The simplest fix sits just before the checks. For each key the check reads, which is country, region and city in one path and country, province and city in the other, I replace an empty value with "null". In the first path this happens after the display string is built, so what the user sees stays unchanged. Because I write the placeholder back into data, anything that reads data later sees "null" too. I still need to confirm that nothing downstream depends on the raw empty value. A test should feed a reply with a blank city and check that bFind stays false.